The editApi helper's default coroutine context comes from an unclear import, kotlinx.coroutines.x0 with a call to c(). Callers can't tell which thread requests resume on by default. It should explicitly default to the main dispatcher so loading UI and callbacks run on the main thread.

Right now editApi builds its default context from x0.c(), imported as kotlinx.coroutines.x0. It is unclear what that resolves to, and a reader cannot check which dispatcher is in use. The function defaults showLoading to true and takes onError and onFinally callbacks, so it probably touches UI. That makes the main thread the intended default. Writing Dispatchers.Main says this outright and depends on the public coroutines API rather than an opaque symbol. It also keeps the same parameter shape, so callers that pass their own context are unaffected.

I'll swap the import for kotlinx.coroutines.Dispatchers. Other helpers in the project may use the same x0 import, and those still need a look. In JVM unit tests Dispatchers.Main needs a test main dispatcher set, so a test should install one. It should then confirm that a default editApi call runs its callbacks on that dispatcher.